The VIP screen reports a successful purchase whenever an upload-count event arrives, which has nothing to do with paying. Cancelled or failed WeChat payments should never be shown as successes, and a real one should be. The screen should show pay success only when WeChat reports that the payment went through.

Today VipActivity subscribes to UploadCountEvent on the app's EventBus and calls showPaySuccess for every one. That event is unrelated to the PayReq it sends to WeChat, so the screen can report a purchase that never happened, and it does not react to WeChat's answer at all. I want the screen to listen for WeChat's PayResp instead and call showPaySuccess only when errCode is 0. A user cancelling (errCode -2) or an error code should leave the screen alone. Filtering in the subscriber keeps VipActivity the only place that decides what counts as success.

For WeChat's result to reach the bus, the app needs an entry activity that handles WeChat's intent, posts the BaseResp on EventBus and finishes. Because it posts the response as is, subscribing by PayResp.class relies on the bus matching the object's runtime type, which I probably should confirm. The UploadCountEvent import goes away. A test should send WeChat's answer through the SDK channel: with -2 the screen stays unpaid, and with 0 it becomes paid, probably via the payCompleted flag that showPaySuccess sets.